The player screen breaks when its fragment keeps living but its view is torn down and rebuilt, for example when it goes onto the back stack and returns, or is detached and reattached. Each new view builds a fresh player, registers with the event bus and registers a battery receiver. The old ones are released only when the whole fragment is destroyed. Returning to the screen can then fail, and earlier players and receivers keep running in the background. All of this setup should be released whenever the view it belongs to goes away.

All per-view setup in PlayerFragment happens in onCreateView. It inflates the layout and calls EventBus.getDefault().register(this). It builds the player and applies audio attributes, and it registers a BatteryReceiver for the sticky ACTION_BATTERY_CHANGED. The class comment already says it owns one player per created view. But the teardown lives in onDestroy: it unregisters from the event bus, calls player.R(false) when player is not null, and, going by the comments, also unregisters the receiver. Create and destroy are out of step. A fragment whose view is destroyed and recreated runs onCreateView again without onDestroy in between. The second register call for the same subscriber probably throws, and the previous player and receiver stay alive with nothing pointing to them.

The fix is to move the whole body into onDestroyView, calling super.onDestroyView(). That method is the counterpart of onCreateView, so every register then has exactly one matching unregister. I would rather not guard the register call with isRegistered, and I would rather not release the old player at the top of onCreateView. Both would hide the mismatch instead of fixing the lifecycle. The null check on player stays, so a view whose player was never built still tears down cleanly. The method stays final. I also update the comments that point at onDestroy: the class comment, the register note, the i0 note and the receiver note. Any other code that relies on the player living until onDestroy still needs a look.

A test should create the fragment's view, destroy only the view, and create it again. It should check that no exception is thrown and that the first player gets R(false). It should also check that the battery receiver and the event bus subscription are removed before they are registered again.